The dependency-injection factory for the region-selection presenter is written against types with short, unclear names: a one-letter factory interface, a one-letter provider type, and two framework types for the image loader and app manager. Its model and view come from nested types of a region-select contract. This makes the injection wiring hard to read and hard to keep in step with the framework and the rest of the presenters. The factory should use the readable framework, injection and contract types that the sibling presenter factories use, while building the same presenter from the same six dependencies as before.

The factory today implements `b<RegionSelectPresenter>`. It holds six `a<...>` fields: the model and view typed as `RegionSelectContract.Model` and `RegionSelectContract.View`, then `RxErrorHandler`, `Application`, `c_2` and `g_2`. The constructor, the static `create`, and `newInstance(model, rootView)` all repeat those types. The class comment says it builds the presenter from six sources and fetches nothing until `get()` runs. The `newInstance` comment says a presenter made that way skips field injection and leaves four injected fields unassigned by this class. I want both of those behaviours to stay as they are.

The problem is readability and consistency, not behaviour. What `b`, `a`, `c_2` and `g_2` mean is unclear from their names alone. The surrounding presenter factories (IpBlock, IpBlockManage, Login) are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Their model and view types also move to top-level types in `app.contract`. This factory should match them. For the region selector those types are `PendingCountModel` for the model and `RegionSelectView` for the view. The model name is not an obvious fit for a region selector, so I'll confirm that the presenter constructor really takes those two types before relying on them.

I'm keeping the change to type substitution only. Field names, parameter names, parameter order, the `create` signature shape and the `newInstance` body all stay the same. The generated component code that calls `create(...)` passes providers in that order, so it only needs its types to line up, not a new call shape. I could restructure the class, for example by dropping `create` or folding `newInstance` into `get()`. That would break the pattern the sibling factories follow and would make this file the odd one out, so I won't.

The `get()` body sits between the constructor and `create`. It should keep calling `get()` on each provider and then assigning the four injected fields. I need to check that it compiles unchanged against `Provider.get()`. I also need to check that whatever sets `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` is typed against `ImageLoader` and `AppManager`; that is probably a members injector for this presenter. The `RegionSelectPresenter` constructor itself needs a look too, to confirm it accepts `PendingCountModel` and `RegionSelectView`. Otherwise `newInstance` won't compile.

Other places probably have to follow. These include the Dagger module that provides the region-select model and view, the component that calls `RegionSelectPresenter_Factory.create`, and any activity or fragment that implements the view. If any of them still refer to `RegionSelectContract.Model` or `.View`, they need updating together with this file. Otherwise the graph won't resolve. Once nothing refers to the old contract import, it can go.

A test should pin down three things. First, building through `create` with six stub providers and calling `get()` returns a presenter whose model and view are the stubbed instances, with the four injected fields set from their providers. Second, no provider is touched before `get()` is called. Third, `newInstance(model, rootView)` returns a presenter holding that model and view while the four injected fields stay unset.